When an artist lists a website without a scheme, such as "artist.example", tapping the website link on the artist profile does not open it properly in the browser. Such bare addresses should open as ordinary http pages, because artists often type their site without the scheme.

The profile screen already opens links the artist fills in as ACTION_VIEW intents; the existing check confirms a YouTube link that already carries http goes through unchanged. A bare host like "artist.example" is probably parsed as a Uri without a scheme, so the viewer intent either fails to resolve or does nothing useful. The fix belongs where txtWebsite's click handler builds the intent. Before parsing, it should add "http://" when the string has no scheme. Values that already start with http or https must stay exactly as they are, so I check for an existing scheme rather than always adding a prefix. Empty or blank values still need a look, so that they don't turn into just "http://".

The test sets the Artist's Website to "artist.example" in the stub server and signs in. It opens MainActivity, taps ll_userprofile and then txtWebsite inside fragmentContainer. It then asserts that the next started intent's data string is "http://artist.example".